Search results in the child list are not shown correctly. Rows holding search results are never bound, so they stay empty or stale, even though they use the same YouTube-style layout as videos. Separately, the comic WebView HTML cache keeps growing with every comic loaded. Search results should display like videos, and the comic cache should not accumulate entries without limit.

In onBindViewHolder, the adapter binds a ComicViewHolder when the item's data is a Comic and a YoutubeViewHolder when it is a Video. A SearchResult falls through both branches, so its row is never bound. A SearchResult probably already gets a YoutubeViewHolder from the view-type logic, which I still need to check. Widening the Video condition to also accept SearchResult reuses bindYoutubeDatas and avoids a duplicate branch. That only works if bindYoutubeDatas handles a SearchResult payload (title, thumbnail, id) and does not cast straight to Video, so I have to check that as well.

For comics, each loaded comic puts its generated HTML into webviewCache under comic.detailUrl, and nothing ever removes entries. Clearing the cache right before the put keeps only the latest comic's HTML. The cost is that going back to an earlier comic rebuilds its HTML. I accept that over unbounded growth. A test should show that a SearchResult row is bound with its data, and that after two comics are loaded the cache holds only the second.